In the cat sound screen, recording never resumes after the user comes back from system settings, even when they have granted microphone and storage access. The resume check asks about a storage permission that the app's request flow probably never obtains. The sample player also leaks resources: its asset file descriptor is left open, and the player is not released when the fragment is destroyed. Recording should resume correctly, and these resources should be freed.

When the user returns from system settings, the fragment calls trans() only if XXPermissions reports both RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE as granted. The rest of the flow probably requests WRITE_EXTERNAL_STORAGE instead, so I still need to confirm that in the request code. If that holds, the MANAGE check stays false and recording never restarts. I am switching the check to WRITE_EXTERNAL_STORAGE so it matches what is actually requested. I am not adding the all-files permission to the request instead, because that would be a much broader grant and a settings screen of its own just to resume recording. The requested permission array and the manifest may need the same alignment, and I still need to check them.

For playback, the code opens an AssetFileDescriptor and passes its fd, offset and length to setDataSource. MediaPlayer keeps its own copy of the descriptor, so I can close the asset descriptor right after setDataSource and before prepareAsync. In onDestroy, mMediaRecorderUtils is already torn down, but mediaPlayer is not. I am adding a null-guarded release and setting the field to null, so that a pending prepare or play after destroy does not touch a released player. Tests should cover resuming with both permissions granted, resuming with one permission missing (no trans() call), and repeated play followed by destroy, which should cause no leak and no crash.